The properties view still talks to an older toolbar painter and to the old names of the dialog panel lifecycle. The shared toolbar and the panel base class have both moved on, and other views are being moved to the shared toolbar too, so this view is now out of step. It should use the same toolbar as the rest of the UI and the current dialog lifecycle. What the user sees must not change: an icon-only toolbar, a settings menu whose "Automatically update" box tracks the view, modified panels applied or reverted, and the visible tab kept in sync.

Today the view builds its toolbar with a `ToolbarPainter`, giving it the view, `ViewType2.PROPERTIES`, the view again and `m_baseTab`. It switches text off with `setTextVisible(false)` and hangs its settings menu on `addSettingsMenu`. For each cached dialog it calls `setTabbedPane` and `setToolBar`. After that it drives the dialog through `canApply`, `applyPanel`, `revertPanel`, `setSelectedPanel`, `getBannerItems`, `getBannerLevel`, `panelsInstalled` and `displayFinished`. The other views are being moved to the shared `ToolBar` API, for example `createSettingsMenu` and the separate expand and collapse buttons. The panel base class now uses lifecycle names such as `onPanelCancel` and `applySelectable`. This view has to follow both, or it stays tied to APIs that no longer match.

The direct fix is to build a `ToolBar` with `ViewType2.PROPERTIES`, the view and `m_baseTab`. I would not keep a thin adapter around the old painter, because that only keeps two toolbar code paths alive. The settings menu then goes through `createSettingsMenu` with the same item list and the existing `PopupMenuSyncListener`. That listener already syncs the check box's selected and enabled state when the popup opens, so the auto-update behaviour should carry over unchanged. Under Synthetica the title field is still added to `getToolBarPanel()`. I need to check that the new toolbar exposes the same panel there.

Two of the renames invert a boolean, so they need care. `setTextVisible(false)` becomes `setIconOnly(true)`, and `!dialog.canApply()` becomes `dialog.isReadOnly()`. In the apply path, a dialog that cannot apply must still fall through to `onCancel()` and return early. That only holds if `isReadOnly` is the exact complement of the old `canApply`. I'll confirm that in the base class before relying on it, and the comment above the check still describes the intent. The remaining renames map one to one. `applyPanel` becomes `onPanelApply`, `revertPanel` becomes `onPanelCancel`, and `setSelectedPanel` becomes `onPanelSelected`. The banner calls move to `getBannerMessages` and `getInfoLevel`. `panelsInstalled` becomes `onAfterInit` and `displayFinished` becomes `onShow`, called in the same order as before: after `setSelectedIndex` and around the point where the tab change listener is re-added. On the cache path, `setTabbedPane` and `setToolBar` become `setTableStyle` and `setSettings`. The new names are unclear to me, but they are what the base class offers for the same two objects. The title field's text component is now reached through `getTextField()`.

`refresh()` becomes public. It clears tabs even when the view is locked, and unlocking through `setLocked` calls it again. Probably some caller outside this class or package needs to trigger it. I'll look at who calls it before widening it.

A few edge cases need attention. With no current dialog, `updateToolbar` must still skip the `onPanelSelected` call. After a cancel, the dialog has to be told the visible tab index again, or its notion of the selected panel drifts from the tabbed pane. Only panels reported by `isPanelModified` get applied or reverted, and that loop has to stay as it is. The new toolbar constructor no longer takes the view as a separate first argument, so I should check that nothing relied on that owner, such as repaint or painting callbacks.

Tests should pin down several things. Apply on a read-only dialog should cancel and not apply. Apply and cancel should each touch only modified panels. Cancel should call `onPanelSelected` with the tabbed pane's current index. After init, the toolbar should be icon-only and have "autoupdate" enabled. Opening the settings menu should set the check box from `isAutoUpdate()` and the auto-update button's enabled state.